A lyric fetched from the server is cached to SD card and, on the next play, read back from that file. LRC files can give one line several time tags, such as a chorus that comes back later. Both when the lyric comes from the server and when it is replayed from the cached file, such a line should become the current highlighted line again at each of its times. The cached copy must keep the timing that the first play showed, so a replay looks the same as the first play.

Today SearchLRC downloads the text, writes the raw server string to the SD card with save(lrc), records the path in the "MusicColor" preferences under "singer-title", and only then returns parse(lrc). So the cached file holds whatever LRC form the server sent, and the code that later reads it has to cope with every variant, including a line that carries several leading time tags. The cache reader probably does not split those the way parse does, but that still needs a look. Either way, a replay can drift from the first play when a line repeats.

Rather than teach every reader about multi-tag lines, I will parse first and save the parsed LrcContent. Each entry from getLrc() is written as one "[mm:ss.xx]text" line: minutes are time / 60000, seconds are time / 1000 % 60, hundredths are time % 1000 / 10. A repeated line then becomes separate lines with one tag each. That keeps the cache in the simplest form and makes parse the single source of truth. The trade-offs are that metadata tags like [ti:] and [ar:] are not written back, and milliseconds are cut to hundredths. That seems fine, since the lookup key lives in preferences. Because parse now runs before save, a parse failure also leaves no file.

The test should build a lyric where line 2 is tagged [00:02.00][00:07.00] and line 7 is missing. It checks that about 7.5 s in, "line 2" is the current line, both from the server and after replaying from the cache. To check "current" I add a helper that looks for the white-highlighted span in LrcHtmlView.getNow(). The first wait grows from 5000 to 6000 so playback reaches past 7 s.